On the add-text screen, and likewise on the create-art home screen, tapping create or going back triggers a fresh interstitial load at that moment instead of showing the ad the app already holds. This can stall navigation or skip the ad. The wanted behaviour: bind the current screen to the shared ad, show it once ready, then continue to name art or home as before.

Right now both paths in AddTextActivity call loadAd(AddTextActivity.this) on the shared forwardInterAd or backwardInterAd held by MyApplication. They then set MyApplication.adManager to adCallback and call showAd() or showBackwardAd(). Passing the activity into loadAd probably starts a new request each time, so the show call races a load it has just kicked off. I want to split this: setActivity only attaches the screen the ad should appear over. Then showInterstitialWhenReady handles the forward path, and showInterstitialWithLoading handles the back path, which probably keeps a loading step while the ad finishes. Those methods need to exist on the ad wrapper class, which still needs a look. CreateArtHomeActivity has the same pattern and changes the same way. The comment about the back path should name the new call.

The guards stay as they are: the isAddTextInterEnabled check, AdManager.instance.isReady(), and the null checks. When they fail, openNameArt or openHome still runs directly. adCallback must still be set before the show call, because the callback is what navigates afterwards. A Robolectric test should pin down that with ads off or not ready, create still opens name art and back still returns home.